The registration info object models only its labels, so the ticket link that the API can return is dropped whenever registration info is deserialized. Clients need to read that URL, carry it through a rebuild, and write it back out. When serialized, an empty label list should be left out instead of emitted as an empty array.

RegistrationInfo holds only mLabels. Its Builder ignores unknown properties, so a "ticketUrl" field in the JSON is silently discarded. getLabels never returns null because it falls back to an empty list. That means the class-level NON_NULL setting still writes "labels": [] when nothing was set. I follow the immutable-builder pattern the class already uses. The new String field is assigned in the constructor, copied in the Builder's copy constructor, and exposed through a getter and a builder setter, both annotated "ticketUrl". Leaving the copy constructor out would make newBuilder() lose the URL without any error.

A null ticket URL is omitted by the existing NON_NULL rule. On getLabels I add a property-level NON_EMPTY so an empty list is omitted too. Related model classes get the same treatment for their list getters alongside their own new fields, which keeps output consistent across them. A test should round-trip JSON that has a ticketUrl and check it survives newBuilder().build(). It should also confirm that serializing with no labels and no URL writes neither key.